Premium CTA blocks in the universe feed are drawn with the empty-page offer layout. They should get their own feed cell instead, one that shows the block's label (or the default label) and an offer button, and that passes the tapped CTA on to the premium click handler.

Right now UniverseAdapter sends PremiumCtaItem through CtaHolder and UniverseCtaBinding, the same view the empty page uses for its offer. An existing PremiumCtaViewHolder already knows how to set the label and handle the tap. However, it expects an ItemPremiumCtaBinding built from feed_item_premium_cta, and no binding class for that layout exists. I am writing that binding by hand next to LiveArticleBinding, following the same pattern: inflate the layout and look up the container, the label TextView and the button by id. The label field is named btnPremium even though it holds a TextView, which is unclear, but the holder already refers to it by that name. The holder casts ctaButton to MaterialButton, so the layout's feedPremiumButton probably needs to be one, and I still need to check that.

Other pieces have to change along with it. PremiumCtaItem needs its own view type so that the empty page keeps using CtaHolder. The holder has to bind UniverseItem rather than the old block state. The fragment needs a click interface. A Robolectric test should confirm that a given label appears, that a null label falls back to feed_premium_cta_label, and that tapping the container forwards the same CTA.